When an account is deleted from the due-dates summary screen, the linked caixa balance and the group limit are adjusted before the delete happens. If the delete fails, the user sees the error message, but the caixa and limit have already moved and no longer match the stored accounts. Balances and limits should change only when the account is really removed. This should match the deletion behaviour on the expenses screen.

In the confirm dialog of ActResumoVencimento, onClick first returns conta.getValorPago() to the caixa. It calls aumentaValor for an expense (eDespesa) and diminuiValor for a receipt. It then releases the full conta.getValor() through grupoDAO.liberaLimite when the grupo has usaLimite equal to 1. Only after that does it call BancoDAO.deleteBean inside a try. A failing delete therefore leaves the caixa and limit changed while the row still exists. The expenses screen is getting the same treatment: its deleta now deletes first and adjusts afterward. CaixaDAO.aumentaValor and diminuiValor now declare throws Exception and rethrow update failures instead of printing them. That alone forces these calls into a try block here.

I'm moving both adjustments inside the existing try, right after deleteBean, rather than adding a separate catch. That way any failure, whether from the delete or from the caixa update, falls into the existing catch that toasts e.getMessage(). It also means the success toast appears only when every step completed. The ordering still isn't one transaction: if deleteBean succeeds and the caixa update then throws, the row is gone but the caixa is not adjusted. I accept that as the smaller problem. A test should check that a delete which throws leaves the caixa value and group limit untouched. It should also check that a successful delete of an expense raises the caixa by valorPago, and of a receipt lowers it. The limit should be released only when usaLimite is 1.